The binding class for the ranking activity's layout still depends on an opaque helper package, `H0`, with unclear names: `b_2` as the binding interface and `c_2.a` for child lookup. It also resolves layout and view IDs through an `AppResources` holder instead of the app's standard `R` class. Sibling bindings are moving to the stock AndroidX view-binding library and `R` references. This one should match them, so all the generated-style bindings read the same, work with code expecting `androidx.viewbinding.ViewBinding`, and no longer need the unclear helpers. Binding behaviour must not change.

Right now `ActivityMainRankBinding` implements `b_2` and inflates `AppResources.LayoutIds.activity_main_rank`. In `bind`, it fills `id` with `AppResources.ViewIds.*` for each of four required children, in order: `iv_close`, `iv_top_bg`, `tab_layout_rank` and `viewpager2`. It looks each one up with `c_2.a(rootView, id)`, and the first null breaks out of the `missingId` block. The red-history and activity-search bindings have the same shape. The room-rank dialog binding already uses `ViewBindings.findChildViewById` and only needs its ID references moved to `R`.

I want this class to implement `androidx.viewbinding.ViewBinding` directly and call `ViewBindings.findChildViewById`. I'm choosing that over keeping `b_2` and `c_2` and only renaming the ID holder, because a half-migrated file would still tie it to the `H0` package. It would also leave it inconsistent with the siblings being converted alongside it. I'm taking the `c_2.a` lookup to be equivalent to `findChildViewById`. The call sites use it identically, as a generic lookup that returns null when the view is missing. I should still confirm that equivalence before relying on it.

For IDs, `R.layout.activity_main_rank` and `R.id.iv_close`, `R.id.iv_top_bg`, `R.id.tab_layout_rank` and `R.id.viewpager2` should carry the same values `AppResources` held. I need to check that `AppResources` doesn't map any name to a differently named resource. `iv_close`, `tab_layout_rank` and `viewpager2` also appear in the dialog binding's `R` references, so those names are shared across layouts and the main-rank layout must still declare them. The rest of `bind` stays as it is: the order of checks, the break on the first missing child, and the `inflate` path that inflates with `attachToRoot` false and then adds the root to the parent when `attachToParent` is true. Once every binding is converted, `AppResources` and `H0` may become unused. I'll leave removing them to the wider cleanup after checking for other callers.

A test should inflate `activity_main_rank` and assert that all four fields are non-null and that `getRoot` returns the `ConstraintLayout`. It should also check that binding a root missing one child throws and names the first missing ID in check order.